The fragment test files in this package carry many imports that nothing in them uses, such as Account, Activity, ViewGroup, GoogleSignInAccount, BottomNavigationView and Robolectric. This produces compiler and lint warnings and clutters the tests. The tests should import only what they use, with no change in behaviour.

This fragment test imports Account, Activity, Intent, Looper, ViewGroup, GoogleSignInAccount, BottomNavigationView and Robolectric. As far as I can tell, none of them is referenced in the body anymore. They are probably left over from an earlier setup that built activities directly or faked a signed-in Google account. My plan is to delete those imports and keep the ones the test still relies on: View, TextView, RecyclerView, MainActivity, R, TestStub, RobolectricTestRunner, RuntimeEnvironment and shadowOf.

The sibling fragment test has the same leftovers, so I'll clean it up too. There, Intent and Looper still appear to be used and have to stay. I should check each name against its own file rather than copy one list across. A few related model and test files are getting small trims at the same time. No new test is needed. The check that matters is that the test sources still compile and the existing tests pass unchanged.